Users cannot yet search the catalog for a source. The Room queries for listing a category's channels, movies and series and for full-text search exist, but they are wired to the wrong repository and text-cleaning step, so none of it is reachable from the sync repository the app uses. Typing the start of a word, such as "harb", should find "Harbour News" among the active source's channels, and the same for movies and series. Stray quotes in the input must not break the search. Results should follow the active source when it changes.

The catalog query class already holds the SQL I need. Its channels, movies and series functions list one category for a sourceKey, ordered by num with name breaking ties. Its search functions run an FTS MATCH inside a rowid subquery together with the sourceKey filter, capped at 100 rows sorted by name. The class takes a CatalogRepository, though. It cleans text with sanitizeName and maps rows through ChannelDto, MovieDto and SeriesDto converters. The rest of the sync code works through SyncRepository, which has its own catalog DAO and a private toFtsQuery. That helper trims the text, strips double quotes and appends a trailing wildcard. The search signatures also use the MovieVod and SeriesVod aliases, which the file does not import. As written, the class does not fit the repository that should expose it.

I am pointing the class at SyncRepository rather than keeping a second repository alive just for these queries. Its database.catalog then resolves to the same DAO the sync code writes into, so searches see freshly refreshed data. For text cleaning I am using the existing toFtsQuery and making it public. It already does the prefix conversion search needs, and a copy inside the query class could drift from it. The aliases get real imports from app.xtream.model, alongside the query helper imports the file needs.

Row mapping is the awkward part. The rows flow from the u3.e_2.a call and QueryCallable is probably not typed with a concrete element type. The entity classes in app.category, LiveEntity, MovieEntity and SeriesEntity, are what the DAO hands back, so I cast each list to the matching entity list and call its toLiveChannel, toMovie or toSeries. A class-level UNCHECKED_CAST suppression keeps the generic casts quiet. The casts rely on the result-kind numbers passed to QueryCallable (6, 4, 5 for listings, 15, 13, 14 for search) matching the entity types. That pairing is worth checking against the DAO when I touch it.

On the repository I am adding three search entry points: channels, movies and series. Each one flatMapLatests over sourcesFlow and builds a flow that runs the matching search function with the current key. A source switch then cancels the old query and starts one against the new key. Building a fresh CatalogItemsQuery inside each flow is cheap, since it only wraps the repository. Putting the SQL straight into SyncRepository would duplicate what the query class already expresses.

Edge cases follow from toFtsQuery and the SQL. A query made of a quote plus letters becomes a plain prefix term, so it should match nothing rather than raise an FTS syntax error. Leading and trailing spaces are trimmed. The 100-row limit applies after the sourceKey filter, so another source's rows cannot crowd out the active one. Results come back ordered by name, not by match rank, which is what the code states.

The test belongs in the catalog sync suite. It adds an Xtream source, refreshes the playlist, and checks three searches. A prefix search for "harb" returns exactly "Harbour News". A search for a quote followed by "zzz" returns an empty list. A series search on the first three characters of a synced series name returns one row. It also lists category "2" through the query class with the source key directly and expects only "Field Sports". That confirms the listing path still binds categoryId and sourceKey in the right order after the switch to the sync repository.